When balance covers an order with a promotion discount, checkout charges the balance for the full amount before the promotion is applied. The shown price then goes below zero, and the "可用余额支付…元" text overstates how much balance is used. Balance should only pay what is left after goods, red envelope, freight and promotion, so an order fully covered by balance shows ¥0.00.

Right now onSaleError builds finalPrice in this order: goods total, minus the chosen red envelope, plus freight. Then, if cartWallet is set, it works out balanceUsed from the usable balance and takes it off. Only after that does it subtract saleBean.getReduceMoney(). The comment on that subtraction even notes that balanceUsed never reflects the promotion. So when balance covers the order, balanceUsed is sized to the pre-promotion amount. The promotion then pushes finalPrice negative, and the balance text is too large by reduceMoney. I'll move the reduceMoney subtraction to just after freight and before the cartWallet block. Balance is then computed against the amount that is really payable. I'll also rewrite the Javadoc so its order and worked example match: 98 goes to 93 after the promotion, then to 43.00 after balance.

The guard itself stays as it is: saleBean non-null and reduceMoney not "0". The balance branch then needs no special handling. A test should cover the case where balance exceeds the order: one mask plus two cleansers at 207.00, a 10.00 envelope, a 20.00 promotion and a 200.00 balance. It should check that "-¥20", "可用余额支付177.00元" and "¥0.00" all appear.